When the furnace lava adapter feeds a Clayworks kiln, it checks the kiln's input against ordinary smelting recipes. Clay items that only have a kiln baking recipe are therefore treated as having nothing to cook. Items that only smelt are treated as cookable. The adapter should only fuel a kiln whose input has a baking recipe, with output-slot room for the result, so it does not burn lava uselessly.

Right now the kiln branch of FurnaceLavaAdapterOnTickUpdateProcedure asks the level's recipe manager for a RecipeType.SMELTING recipe matching slot 0. It then compares the result with slot 2 to decide whether the kiln can make progress. A kiln bakes rather than smelts, so this lookup gives the wrong answer for both clay and sand. The fix is to look up the clayworks:baking recipe type through BuiltInRegistries.RECIPE_TYPE and match against that. The holder's value then has to be taken as AbstractCookingRecipe rather than SmeltingRecipe. Because that registry returns an untyped RecipeType, the result needs a cast, which the compiler will flag as unchecked. I also need the AbstractCookingRecipe import. I don't want a compile-time reference to a Clayworks class, so the registry lookup by id is the better fit. I should still check what the registry returns when Clayworks is absent, because the cast assumes a real type is there.

The output-slot check keeps working unchanged: a matching item and components, plus room in the stack. The tests should cover that clay, which only bakes, keeps a kiln fuelled. They should also cover that sand, which only smelts, and coal, which has no recipe, do not. The tests' cooking helper needs a per-recipe input for that.